The file-saving response step still uses the old processor and result types and reaches the body through unclear accessors. The rest of the networking code is moving to the shared response handler and response types on the standard OkHttp API. This step must match them so downloads to a target file keep compiling and behaving the same.

Today FileSaveStep implements ResponseProcessor and takes and returns an HttpResult. It opens the body with result.response.g().c(), copies it through a 100 KiB buffer into the target file, and records any Throwable with setError. The other steps and HttpCall and its listener are being moved to ResponseHandler, with process(Response) on okhttp3 types. The JSON and zip steps and DataParser are switching to read the body via body().byteStream(), and the JSON step and DataParser to report failures through setProcessingError. This step has to follow the same contract, or HttpCall can no longer hold it as its handler.

I keep the copy loop, the buffer size and the catch-all exactly as they are. Only the interface, the signature, the stream accessor and the error setter change. I also leave the body-closing behaviour alone, though it probably deserves a look, since the JSON step closes the body in a finally block. A test should show that a successful response writes the full body to the file, replacing any old content, and that a stream failure ends up as the processing error instead of being thrown.